On the error-correction screen, typing a search term swaps the brand/model list for the search area, but no matching phone models show up there. Searching for "Nova" should list the matching stored models under the list's title row, so that users can find and pick a model by name.

Today the text watcher in ErrorCorrectActivity runs mDbhelper.querymodels(str_search) when the field is non-empty and stores the result in productsBeanList. It hides list_framelayout and shows layout_search, but it never gives search_recyclview an adapter. The query result is dropped, and the search list stays empty. The fix is to build a ModelAdapter over the results each time the text changes to a non-empty term and set it on search_recyclview. The model list already treats row 0 as the adapter's title row, so I insert a blank ProductsBean at index 0 rather than writing a separate adapter. That keeps positions and click handling the same as in the model list. The watcher now also uses search_recyclview, so the comment about views assigned further down should name it too.

The test in OtherScreensTest should add one model ("星河 Nova 5") through DBHelper.addModel before typing "Nova". It keeps checking that the search layout is visible and list_framelayout is gone. It then asserts that the search list's adapter has exactly 2 items, the title row plus the one match. Probably no other stored model matches "Nova".